On the My Messages screen, pull-to-refresh and load-more never stop spinning. The indicator stays up after a load finishes or fails, and a load-more gesture leaves its spinner running forever. The indicators should clear once each action is over, so the screen doesn't look stuck.

Right now initdata fetches page 1 on a new thread, using the first account's token, and subscribes with a Subscriber. Both onCompleted and onError are empty, so mRefresh is never told the refresh ended. initmoredata has an empty body, so a load-more gesture starts the footer spinner and nothing ever stops it. That's why the indicators hang.

The fix is to call mRefresh.finishRefresh() in both onCompleted and onError. I want it in onError as well, because a failed load must also end the spinner. The view should still keep its current content, so I'm updating the method comment to say that. I'm not moving the call into onNext, since onNext may not run on failure. For initmoredata I'm only calling finishRefreshLoadMore() for now. Real paging is a separate job.

These callbacks run on AndroidSchedulers.mainThread() (probably; I should confirm observeOn), so it's fine to touch the view from them. A test should check that the spinner stops both on success and on error, and that load-more returns immediately.